The Robolectric tests carry "J" numbers in their comments, trailing annotations and method names, for example "J1:", "// J43" and "j48_". These numbers refer to nothing a reader can look up. They add noise and go stale as tests change. The tests should describe themselves in plain words, without these labels.

In this startup test class, each test's leading comment begins with a label such as "J1:", "J2:" or "J3:" before its description. Other test classes use the same scheme. ContactsTest puts it in trailing comments after @Test, HomeTest in leading comments, and ProfileTest in method-name prefixes like j48_. The numbers give no information the sentence does not already give. They also tie the tests to some outside numbering that will drift.

My plan is to drop only the label. I keep the descriptive sentence and capitalise its first word now that it starts a leading comment. I leave the test logic and assertions untouched. I could replace the numbers with some other grouping, but the method names and sentences already say what each test covers. Renaming the ProfileTest methods changes test IDs in reports, which is probably fine. Nothing should call them by name, but that still needs a check. After the change, all tests should pass exactly as before, with only their names and comments changed.